Each Robolectric screen test that talks to a mock feed server repeats the same boilerplate. It applies the screen setup, starts a MockWebServer, points BaseConfig at it and shuts it down afterwards. The copies drift, and some tests pick up stray requests such as a version check. The player pager test should use the shared server-lifecycle rule like its sibling tests do.

Right now AflPlayerPagerActivityTest does everything by hand. In setUp it calls ScreensTestSetup.apply(), builds a MockWebServer, installs the PlayerFeeds dispatcher, starts the server and sets BaseConfig's base URL to the server's "/api/" path. The @After tearDown then shuts the server down. The other player and home tests are moving to FeedServerRule as a JUnit @Rule, so this one should follow the same pattern.

With the rule in place, setUp only has to install PlayerFeeds on feeds.server. The @After method, the direct MockWebServer field, and the imports for ScreensTestSetup, BaseConfig, After and MockWebServer all go away, and Rule is imported. I'm assuming the rule applies the screen setup, starts the server, sets the "/api/" base URL before @Before runs, and shuts the server down afterwards. That holds if the sibling tests drop their own setup and keep passing, but the rule's body still needs a check. The test's assertions are on page headings, not recorded requests, so this file needs no takeRequest filtering. The existing tests should keep passing unchanged. That confirms the base URL and dispatcher still line up.